Call sites in the series and loading screens go through opaque short-named helpers for logging and fragment access, such as aj.a_2.e()/b() and r(...). That makes the code hard to read and maintain. They should use clearly named equivalents with identical behavior.

In ObserverAdapter, the profile observer gates its debug message on aj.a_2.e() > 0 and then emits it with aj.a_2.b(...). The play label is set from seriesInfoFragment.r(R.string.play_resume). Neither name says what it does, and the same pattern repeats across the loading collectors, EventLogger and SeriesInfoObserver. There the calls are a_2.c/d, Y() and .e(owner, observer). I am moving every call site to the named forms together so the code stays consistent. The logger calls become logging.Logger.treeCount() and logging.Logger.debug, and the string lookup becomes getString.

This is purely a renaming at call sites. The message text, the null second argument, the treeCount() > 0 guard and the " " suffix on the label all stay the same. I still need to confirm that each named method really is the same operation as the old short one, so no behavior changes. A test should check that the resume label still reads the play_resume string followed by a space. It should also check that nothing is logged when treeCount() is zero.